In VerifyBinding, the field-change handling is hard to follow because of its names. A private helper is called updateRegistration, the same name as the method that registers observables. Its parameter is called localFieldId even though it holds a property id. This invites misreading and mistakes. The names should say what the values actually are, as in the other binding classes.

Today onFieldChange(localFieldId, object, localFieldValue) switches on localFieldId, and for field 0 it passes the third argument on to a private updateRegistration(int localFieldId). That helper switches on the value, and for case 0 it marks the whole message dirty, since there is only one bit. The third argument is really a property id, not a local field id or a value. The helper also shares its name with the registration call that other bindings use to observe objects, for example updateRegistration(0, item) in FileItemBinding. Both make the flow misleading.

I'm renaming the third parameter to fieldId and the helper to onChangeViewModel(int fieldId). This matches the onChangeItem naming in FileItemBinding and the localFieldId/fieldId signature across the other bindings. Behavior stays the same: the same switch values lead to the same dirty-marking. A test only needs to confirm that a change on field 0 with property id 0 still returns true and invalidates the message.